When the game window is resized while the restart-required screen is open, the list of affected config categories keeps its old size and position. It should resize and reposition with the rest of the screen so the list stays laid out correctly.

Right now `RestartRequiredScreen` creates its `CategoryList` as a local inside init and adds it to the `HeaderAndFooterLayout` contents. `repositionElements` only calls `layout.arrangeElements()`. Arranging the layout probably moves the widget but does not recompute the list's own width and height, which stay as they were when the screen first opened. So after a resize the list no longer fits between header and footer. I could re-run init on resize, but that rebuilds every widget and drops the list's scroll position. A lighter fix is to keep a reference to the list.

I'll promote `categoryList` to a field, assign it in init as before, and call `categoryList.updateSize(this.width, this.layout)` after `arrangeElements()` in `repositionElements`. `CategoryList` probably needs an `updateSize` that takes the width and the layout and sizes itself to the content area, so I need to check whether it exists or add it. A test should confirm that after a resize the list spans the new width and fills the space between header and footer.